Views such as DiscoveryView, ScheduledStationSelectView, StationHostsView, MentionSuggestionsView and StationTrackLikeView cast their `activity` every time they use it. The casts go to ViewModelStoreOwner, LifecycleOwner, Activity or Context, depending on the call. This is noisy and repetitive. It also means a wrong host is caught only as a crash at runtime, not at build time. The views should use `activity` directly wherever it needs to act as a view-model store, a lifecycle owner, an Activity or a Context. Behaviour should not change: the same activity-scoped view models, subscriptions that end at ON_DESTROY, and the same launches.

In these views, every use of `activity` carries a cast. DiscoveryView builds its view model with `ViewModelProvider(activity as ViewModelStoreOwner, viewModelFactory)`. It binds each click, refresh and view-model stream with `bindUntilEvent(activity as LifecycleOwner, Lifecycle.Event.ON_DESTROY)`. It passes `activity as Context` into ScheduledStationSelectView and `activity as Activity` into `launchStationOrProfile`. ScheduledStationSelectView, StationHostsView, MentionSuggestionsView and StationTrackLikeView follow the same pattern. That includes `ActiveStationActivity.start(activity as Activity, ...)` and the `Observable.never` trick that calls `viewModel.onCleared()` at ON_DESTROY.

The casts exist because the declared type of `activity` is weaker than what these call sites need. It is probably defined once on the shared view base or as a context extension. The comments already say the activity must be a ViewModelStoreOwner, but the compiler isn't told that. So the requirement is enforced by a ClassCastException the first time a lazy view model or a binding runs.

I'd rather fix the type at its source than add more helpers or keep casting at each call. Once `activity` is typed as an activity class that is at once an Activity, a LifecycleOwner and a ViewModelStoreOwner, every call site can drop its cast. The now-unused imports of `android.app.Activity`, `LifecycleOwner` and `ViewModelStoreOwner` go with them. `Context` stays imported where it is still used, for example in constructor parameters. The other option is a set of small typed accessors, one per role. That splits a single fact across several names and still leaves a cast hidden inside each one, so I'll change the accessor's declared type instead. The accessor itself, and how it finds the activity from the view's context, still needs a look. It probably needs one checked conversion there, perhaps unwrapping ContextWrapper layers, so the failure stays in one place with a clear message.

Scoping and lifetime must not change. View models still come from the activity's store, so every ScheduledStationSelectView in one activity keeps sharing the same ScheduledStationSelectViewModel. Subscriptions still end at the activity's ON_DESTROY rather than at view detach, as the comments describe. The lazy view-model properties still resolve after injection has set the factory, because only the first argument to ViewModelProvider changes. The case I need to think about is a view inflated under a host that isn't this activity type, such as a plain Context in previews or tests, or a themed wrapper. Today that fails at the first cast. After the change it fails wherever the accessor resolves the activity, so I need to make sure no existing host relies on a different type.

Other places have to change too. These five views aren't the only users, so every other `activity as ...` across views built on the same base should be cleaned up in the same pass. Otherwise redundant casts will linger and trigger "no cast needed" warnings. I also need to check callers of `bindUntilEvent` and `launchStationOrProfile`. Their parameter types must accept the new activity type directly, which they should if it is a LifecycleOwner and an Activity.

Compiling largely proves the point here, since the typed accessor removes the need for the casts. Beyond that, a test should confirm that two views in the same activity get the same view-model instance. It should also confirm that a subscription made through `bindUntilEvent(activity, ON_DESTROY)` is disposed when the activity is destroyed. For StationTrackLikeView, `onCleared` should still fire at destroy. A test that attaches a view to an unsupported host should fail with the accessor's clear error rather than somewhere deep inside a lazy property.